In the follow-suggestions card list, tapping follow or "remove suggestion" and then scrolling before the server replies can change the wrong card. The network response updates whichever user the row holds at that moment, not the user who was tapped. The delayed removal can also take out the wrong entry, or fail when the row is already detached. The response should always apply to the user the action was started for. Only that user's card should be removed, and nothing should break if that user is already gone from the list.

Right now the follow response listener in the view holder reads the `user` field when the response arrives. It does not read it when the request is made. `removeCurrentUser()` uses `getAdapterPosition()` to decide what to drop from `users` and what to pass to `notifyItemRemoved`. A view holder gets rebound as the list scrolls, so by the time a follow or remove-suggestion response comes back, and especially after the 500 ms delay before removal, `user` may be some other person. `getAdapterPosition()` may then point elsewhere or return a no-position value. The catch blocks for `IndexOutOfBoundsException` mostly hide this. The result is a wrong follow status, a wrong icon, or the wrong card removed.

My fix is to capture the user in a final local when each listener is built. The response then sets the follow status on that captured user. The button drawable is only refreshed when the holder still shows that same user, because otherwise the holder's button belongs to someone else. `removeCurrentUser` takes the target user and finds its index with `users.indexOf`, so removal no longer depends on where the holder currently sits. If the user is no longer in the list (index below zero), nothing happens. That covers a double response or a list that changed in between. The size-one path still calls `onAllItemsRemoved`, and search mode still keeps cards as before. I leave `followButton.setEnabled(true)` unconditional. Re-enabling a recycled button is harmless, and probably correct anyway.

A test should tap follow on one row, rebind that holder to another user before the response arrives, and then deliver a "following" response. It should check that the original user's status changes, that the other user's icon stays the same, and that the original user's entry is removed at its own index. It should also cover a response for a user who has already been removed.